In private chat, the notice shown when someone changes the burn-after-reading setting displays the message's send time. What matters is the burn duration that notice sets. Show that duration, in a readable form, so users can see how long messages now last.

In the adapter branch that renders burn-setting notices, timeText gets p.first.time, the message timestamp. That tells the reader when the change happened, not what it was. The notice's content field probably holds the new burn duration as a number of seconds. I'll parse it with toLong(), convert it with TimeUnit.SECONDS.toMillis, and pass the millis to a ChatUtils.formatDuration(activity, ...) helper. That helper needs writing or checking elsewhere, and it should render sensible units and be localized through activity.

Edge cases: if content is empty or not a number, toLong() throws inside binding. I need to confirm every producer writes plain seconds there, including a zero or "off" value. The onBurn(msgId, false) call after it stays as is, since these notices never burn. A test should check that a notice with content "3600" shows an hour-style label and not the timestamp. It should also cover zero and very large values in formatDuration.